The settings and kiosk screens reach the same few Compose runtime operations through a scattered set of helpers with different names in different packages. These operations are pushing a value into a layout node, writing the composite key hash, building a remembered composable lambda and computing a group key. One file calls a node updater on a utility class and a key-hash writer on a text-formatting class. Others use unrelated helper classes for the identical job. All screens should use one consistent runtime helper surface with no change in what is rendered or when nodes are updated.

In the dashboard settings body, the kind 0 branch builds its title and URL fields by wrapping label and placeholder content in `ComposableLambdas.composableLambda(key, lambda, composer)` from the `composables` package, typed as `ComposableContent`. The kind 1 branch does the same for the username and password fields. The default-dashboard row applies its measure policy, local map and modifier through `ComposeUtils.updateNode`. Its composite key hash goes through `TextFormat.updateCompositeKeyHash`. Why a text-formatting type owns that operation is unclear, and it is the most obvious sign that the helpers ended up wherever they happened to land. The kiosk screen, the update/TLS section and the message panel do the same work through yet other classes, including `lib.runtime.ComposeUtils`, `lib.compose.ComposeHelpers` and a few tersely named ones whose purpose is unclear from their names.

The problem is not a bug in any single call. Every emitted layout node follows the same sequence: set the measure policy, set the local map, conditionally write the key hash, then set the modifier. Each file reaches that sequence differently, so a reader can't tell whether these are the same operation. Changing one helper might quietly miss the others. I want every screen to call one set of helpers in the `runtime` package, next to `ComposerImpl`, `Sentinel` and `CompositionLocalMap`, which these files already import.

I could leave the old helpers in place as thin forwarders and only add the new names. That keeps two spellings alive, which is the situation I'm trying to end. Instead I'll rewrite the call sites directly. The argument order already matches: the node setter still takes composer, setter and value, and the key-hash writer still takes hash, composer, hash and setter. The rewrite is mechanical, and the surrounding guard stays exactly as it is. That guard writes the hash only when `inserting` is true or the remembered value differs from the current hash. The numeric keys passed to each composable lambda, such as 1291994865 for the title label, must stay identical so that slot-table identity and restart behaviour don't shift.

The lambda variables change type from `ComposableContent` to `ComposableLambda`. I need to confirm that `SwitchComponent.render` and the other consumers accept the new type in those slots. Its name says "remember". I should check that it memoizes on the composer the same way the old builder did and doesn't add an extra group. An extra group would move the positional keys of everything after it. The password field passes a `ContentBuilder` mask in a separate slot, and the username field passes null there. Neither is affected.

Beyond this file, the kiosk screen also needs its group-key lookup and its `Pair` and `SlotReader` imports to come from `runtime`. The update/TLS section and the message panel need the same treatment. Once nothing references the old helper classes, they are probably removable, but that needs a search across the whole project first. Imports of `composables.ComposableContent`, `composables.ComposableLambdas` and `compose.ComposeUtils` go away here, while `compose.PathCommands` stays.

A test should pin down that each settings kind renders the same fields with the same labels and placeholders as before. It should check that the default-dashboard row still shows the star icon, spacer and localized text. It should also check that recomposing with an unchanged key hash does not rewrite it, while first insertion does. A recomposition test that edits the title field and checks that the label lambda keeps its identity would catch any drift in the lambda keys.